The login screen's "enter URL" button needs to ask the user for the environment URL as a single line of text, prefilled with the currently stored address, and hand the confirmed value back to the screen. The dialog helpers can only show confirmations and info messages, so there is no way to collect such input today.

The dialog helper class only offers confirmation and info dialogs built from inflated layouts, so it cannot return text to a caller. The login screen wants to call a text-entry helper with the context, title and message string resources, an optional initial text, a callback and a cancelable flag. I'll match that signature exactly. For the input I'll use a plain EditText inside an AlertDialog.Builder rather than a new layout binding. That is enough for one line and avoids adding a layout file. The initial text may be null, since customUrl may be unset, and setText accepts that. The OK button passes the trimmed text to onEntered. Cancel only dismisses, and the cancelable flag is passed to setCancelable.

The result is trimmed, so leading and trailing spaces never reach the stored URL. An empty entry still reaches the callback. Whether the caller should reject an empty value probably needs a look. The buttons reuse the existing ok_btn and cancel_text strings, and EditText needs a new import. A test should check that the dialog prefills the given text, that OK delivers the trimmed value, and that Cancel never calls onEntered.